On the remote-control type selection screen, the loading dialog stays up forever when the device answers this screen's requests with a failure. Tapping Send before any code list has arrived, or when none came back, tries to send a key from an empty list. The dialog should close on such failures, and Send should do nothing until a code is available.

Right now the event handler only dismisses `loadingDialog` inside the branch that handles a usable reply, probably a result of "0". Any other reply falls through, so a failed request leaves the spinner showing. The Send click handler indexes into `list` and relies on the 2504 reply having filled it. If that reply failed or returned nothing, `list` is empty and the index has nothing to point at. I'll add an else branch that dismisses the dialog. I'll limit it to replies whose cmd is 2504, 2505 or 2507, probably the commands this screen sends, rather than closing on any failure. Events from other screens probably arrive on the same bus, and closing on those would hide this screen's spinner too early. I still need to confirm that list against what this activity actually sends. This matches the cmd-scoped dismissals being added in the sibling activities.

For Send, I'll return early when `list` is empty. That covers both the slow-reply case and the failed or empty 2504 reply. Tests should check three things. A failed 2504, 2505 or 2507 closes the dialog. A failure carrying an unrelated cmd leaves it open. Tapping Send with an empty list sends nothing and does not crash.